When downloading a whole web page goes wrong, the code leaves files and directories behind. If fetching the page or building the zip throws, the temporary download directory is never deleted. If writing the saved page fails, the page file stays open. If writing the error-info file for a failed download fails, that file's writer is never closed either. Repeated failures can leak temporary directories and open file handles. The temporary directory should always be removed, and every file writer should be closed, whether the download succeeds or fails. Successful downloads should behave exactly as they do now.

Right now the top-level method creates a temporary directory and calls download(). It then reads the image and reference lists out of the returned Pair, zips the directory into a ByteArrayOutputStream, and only then calls removeAllFiles() and removeDirectory(). Every step runs in a straight line. An exception from download() or from MakeZip.zipDirectory skips the cleanup entirely and the directory stays on disk. The comment says the zip must be built before the directory is removed. So zipping and deleting are tied together, and that order has to hold on the failure path as well.

I'll put the download call and the zipping inside a try and move the two removal calls into its finally. The ByteArrayOutputStream and the Pair then have to be declared before the try so they are still in scope afterwards. The "Made zip file" timer event goes after the finally, so it is recorded only when zipping actually finished. Unpacking the Pair into arrays can stay after the block, because it touches no files. I won't catch and swallow the exception here. The caller should still see the failure. The only goal is that cleanup happens.

Inside download(), the catch block logs the failure and returns whatever lists it has so far. If the failure happened while the page was being written, the BufferedWriter is still open. I'll close it in that catch and ignore any IOException from the close, which is why java.io.IOException has to be imported. Closing a BufferedWriter that is already closed does nothing, so the close is harmless when the failure came after a normal close. I still need to check that writer is declared outside the try, so it is visible in the catch. If it can still be null at that point, for example when opening the file itself failed, the close call needs a null guard. For the error-info file written when a referenced entity fails to download, I'll open the writer with try-with-resources. It then closes even if write or newLine throws. The existing policy of ignoring errors while writing that file stays as it is.

Tests should check three things. First, when zipping or downloading throws, the temporary directory no longer exists afterwards and the exception still reaches the caller. Second, a normal run still produces the same Base64-encoded zip and still removes the directory. Third, a write failure on either the page file or the error-info file leaves no writer open, and download() still returns its partial lists.